The place autocomplete adapter cannot actually be built for use: its only constructor passes a null context and no layout to the base adapter, and it never receives the API client, bounds or filter it needs to run queries. The filter also writes the shared suggestion list from the background filtering thread, and that list starts out null. I want an adapter that can be created with a real context and query settings, that reports no items before the first query, and whose list changes only on the UI thread.

At present the protected no-argument constructor calls super(null, 0). That leaves the adapter without a context or layout and leaves apiClient, bounds and filter unset. Nothing inside the class assigns them, so queryPredictions has no client to work with. Separately, performFiltering, which runs on a worker thread, assigns queryPredictions(textBuffer) straight to the predictions field. The list view may be reading that field through getItem or getCount on the UI thread at the same moment. The field can also become null when a query fails or the client disconnects. Because it is declared without an initializer, it is null before any filtering has run.

I'll replace the constructor with one that takes a Context, GoogleApiClient, LatLngBounds and AutocompleteFilter. It passes the context and android.R.layout.simple_list_item_1 to super and stores the other three values. In performFiltering the query result goes into a local variable that only feeds FilterResults. publishResults, which runs on the UI thread, adopts results.values as the new list, and only when count is above zero. I could have synchronized access to the field instead, but moving the write to publishResults is the pattern Filter is designed around and needs no locking. When the count is zero or the query failed, the old list stays and notifyDataSetInvalidated runs. Initializing the field to an empty list covers the state before any results arrive. getCount probably reads predictions, so this keeps it from hitting null.

Every caller of the old constructor must now pass the new arguments. That includes any subclasses, so those still need a look. A test should check that getCount is zero on a fresh adapter, that a failed query leaves the previous list in place, and that a successful one replaces the list only after publishResults runs.